Several public setters on TreeMapApplet, which page scripts call, have parameters with one-letter or vague names: s, b and flag. Anyone reading the source or the generated API docs cannot tell what a bare "s" means, whether it is a font spec, an HTML color or a search string. I want each of these parameters to have a name that says what it holds, such as font, color, search, hide or visible. The names should match the delegated FiltersPanel methods. Method names, signatures and behavior must not change, because existing pages call these methods by name.

Right now TreeMapApplet exposes setters such as setLabelingFont, setLabelingForegroundColor, setLabelingEffectColor, setHeaderFont, setHeaderForegroundColor, setHeaderBackgroundColor and setHeaderEffectColor. Each takes a parameter named s and passes it to Font.decode or ColorHelper.parseHTMLColor. The filter-related setters setHideFiltered, setHideSearched and setSearch take b or s and forward straight to mainPanel.getFiltersPanel(). setPanelVisible takes a boolean called flag and only prints it when debug is on. None of this is broken, but the names carry no meaning. A caller has to read the method body to learn that s is a font spec in one setter and an HTML color in the next.

I'll rename the parameters by role. Font setters get font, color setters get color, the two hide toggles get hide, the search setter gets search, and setPanelVisible gets visible. FiltersPanel already names its setSearch parameter search. The matching hide setters there, and its constructor parameter r, are being renamed in the same pass, so both layers will read the same way. I'll also update the debug println in setPanelVisible to use the new name. Its output text stays the same.

I considered larger changes the code seems to invite. One was typed overloads that take a Font or Color directly. Another was wiring setPanelVisible to actually do something, since it currently only logs. Both would change the public surface or behavior that page scripts depend on, so they are out of scope. This is a pure rename of parameters. Java parameter names are not part of the method signature, so script callers and any subclasses are unaffected. The final modifiers stay on the string parameters.

There are few edge cases. The comment about Font.decode accepting forms like "Arial-BOLD-12", and null giving the default Dialog font at size 12, still holds. Only the argument name changes there. I need to make sure no local variable or field named font, color, search, hide or visible is in scope in these methods, so a rename can't silently shadow something. The bodies are single delegating calls, so that looks fine, but I'll compile to confirm. Other files in the project are getting similar renames, and I should check that nothing else refers to these parameter names, for example javadoc @param tags.

No new tests should be needed, because behavior is identical. If there are existing tests, they should still pass. A useful check is that setSearch, setHideFiltered and setHideSearched still reach the FiltersPanel with the same values. The font and color setters should still produce the same decoded Font and parsed Color in the default field settings.